The multi-purpose DelegatingHandler plays the role of a no-argument constructor invoker for Gson, but it is wired to that role through opaque, unclear-named types (xc.o_2 with a method t(), and zc.c_2 for formatting constructor descriptions). That makes the class hard to read and ties it to internals nobody can recognize. It should plug into Gson's own object-construction contract and use Gson's own constructor-description helper instead, while keeping the same behavior and error messages when instantiation fails. That way readers can see what the handler does, and the code stays consistent with the library it serves.

Right now DelegatingHandler implements xc.o_2<Any?> and overrides t(). That method casts delegate to Constructor<*> and calls newInstance(). It wraps InstantiationException and InvocationTargetException in a RuntimeException whose message names the constructor through zc.c_2.b(...), and it unwraps the cause for the invocation case. The IllegalAccessException branch also has a bare zc.c_2.a expression statement. It does nothing visible, though it may be there only to force a class to initialize. Its error message says Gson 2.10.1, which tells me this is Gson's no-args constructor path.

What needs to change is that the role should be expressed through Gson's real types. I'll switch the supertype to com.google.gson.internal.ObjectConstructor<Any?> and rename t() to construct(), which is what that interface declares. For the message formatting I'll call ReflectionHelper.constructorToString, which probably matches what zc.c_2.b produces. That keeps the messages' text the same. I'll drop the stray zc.c_2.a reference. If it did trigger some side effect during initialization, that is worth checking, but nothing in this method depends on it.

I'm not rewriting the body or merging the catch clauses. The different cause handling in the invocation clause matters. The invocation case has to keep e.cause so the constructor's own exception comes through, as the doc comment says. Other interfaces on this class stay untouched.

Other places must change too. Any caller that treated a DelegatingHandler as xc.o_2 and called t() now needs ObjectConstructor and construct(). Factories that build it for Gson's constructor lookup probably need a look. A test should build the handler over a no-arg constructor and check that construct() returns an instance. It should also use a constructor that throws, and check that the RuntimeException's cause is the thrown exception and its message has ReflectionHelper's rendering of the constructor. An abstract class should cover the InstantiationException path.